The merge and build code in MessageOptionsBuilder is hard to read because its local variables and parameters have names that say nothing about what they hold: childInt, thisB, msgHas, regis, liteOrB, recA, retrDesc, tDescha44 and layoutDesc2. Some actively mislead, such as a stream parameter called msgHas. The bit remapping in buildPartial is the easiest place for a reviewer to misread something. These names should clearly describe each value, with behaviour exactly as it is today. The sibling ListOptionsBuilder uses the same unclear names and should get the same names, so the builders read alike.

In buildPartial, the builder takes a snapshot of its bitField into data and creates a MessageData. It then builds a second integer that becomes the message's bitField. Scalar bits 1 through 16 map straight across. The later bits are remapped: 64 becomes 32, 128 becomes 64, 4096 becomes 128 and 16384 becomes 256. List bits have no message counterpart and are cleared as the lists are frozen. That accumulator is named childInt, which hints at a child message rather than "the bits of the message being built". In mergeFromBuilt, the incoming presence bits sit in recA. The nested builders used to merge the descriptors are named retrDesc, tDescha44 and layoutDesc2, and it is unclear what those names are meant to convey. The clone result is thisB, and the stream and registry parameters are msgHas and regis.

The trouble is readability, not behaviour. When I check the remapping, I have to keep in my head which integer belongs to the builder and which to the message. Names like messageBits and otherBits put that distinction on the page. The other names follow the same logic. The clone result becomes copy. The parameters become input, registry and message. Both TypeDescriptor builders become typeBuilder, and the layout one becomes layoutBuilder.

I considered going further and replacing the run of if-statements in buildPartial with a table of builder-bit to message-bit pairs. That would be tidier. But it mixes a structural change into what should be a mechanical one, and the field assignments are interleaved with the bit checks. I keep this to renames only. For the same reason, I leave the list-bit checks reading this.bitField where they already do, rather than the data snapshot, and I don't alter the order of any assignment.

A few scoping details need checking. Parameter names are not part of a Java method's signature, so renaming the parameters of the overridden mergeFromStream and mergeFromMessage does not affect callers or overrides. Reusing typeBuilder for both the typeInfo and defaultType merges is fine, because each is declared inside its own if-block. I still need to confirm the class has no field named input, registry, message or copy that a new local would shadow. If one exists, an unqualified use inside these methods would quietly change meaning. The existing code always qualifies fields with this, which makes that unlikely.

ListOptionsBuilder has the same shape and the same names: childInt, thisB, msgHas, regis, liteOrB, recA and retrDesc. I rename those to match. It also routes one check through a bInt temporary, where every other check is written inline, so I fold that into the same inline test against 128, keeping the mapping to message bit 64. Beyond these two files, other builders generated in the same style probably carry the same names and are worth a look, but they don't need to move together.

Since nothing should change at runtime, the existing tests should pass untouched, and that is the main check. To pin down the logic that is easiest to break by accident, a test should set each scalar and message field on a builder and call buildPartial. It should then assert the message's bitField reflects the remapping, especially builder bits 64, 128, 4096 and 16384 landing on 32, 64, 128 and 256. It should also check that clone yields a builder whose build equals the original, and that merging a non-default typeInfo combines field by field rather than replacing the value.